On the plan tab, tapping the member's home gym does nothing. Depending on the feature flag, the tap should open either the busy-meter view or the gym details for the gym on the member's membership, so members can check how busy their club is in one step. The plan screen also needs the member's first name so it can greet them by name. The gym-click and access-pass behaviour is starting to live outside the view model class, in the same module, and it needs to be testable there. The existing plan-tab behaviour must otherwise stay as it is.

The gym-click handler is an extension on PlanViewModel in another file of this module. It reads pendingSelection and returns at once when that is null, so with no pending selection the click does nothing. In the view model, the collector on userService.userFlow.filterNotNull() sets only memberType and then refreshes the avatar. I don't see pendingSelection being filled from the user anywhere along that path, so the tap probably never gets past the null check. The member's gym is known from user.membership?.afNumber, and the busy-meter model now takes it as afNumber. That makes the user collector the natural place to set pendingSelection, next to memberType, so the selection follows every user emission.

One edge case matters here. A user with no membership, or a membership with no afNumber, leaves pendingSelection null, and the click stays a no-op. That seems right; there is no gym to open. Because every emission reassigns the value, a later user update that drops the membership also clears a selection made earlier. I would rather accept that than keep a stale gym.

Code that now lives outside the class needs more access. The click extension and related helpers need evoltService, sessionStore, updateWeeklyActivity and processAccessPassDualityMode. I'm making these internal rather than public, so they stay inside the module while extension files and unit tests can reach them. I could move the click logic back into the class instead, but the routing already lives as an extension in its own file, and keeping it there keeps the view model from growing further. For the greeting, I'm adding profileName as a simple map of userFlow to firstName, the same pattern as mapUserFlow. It emits null when there is no user, so the screen has to handle a missing name. The composable file is changing its imports, probably for that greeting and for the gym header; that file still needs a look to make sure it collects the new flow.

A test should emit a user whose membership has an afNumber. With the busy-meter flag on, onGymClick should coordinate a ZenmeBexMeter action carrying that afNumber and the member count. With the flag off, it should route to gym details. With no membership, it should coordinate nothing. A separate check should confirm that profileName emits the user's firstName.